When saving offline data fails partway, for example because an offline transaction entry from the server is malformed, the local store stays in a broken state and later saves fail as well. Also, saved timestamps for offline transactions use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Failed saves should leave the store writable, and timestamps should be unambiguous.

In `OfflineTransactionRealm.saveTransactions` I open the default Realm, run `executeTransaction`, and close it on the next line. If `insertTransactions` throws, for instance when `getString("status")` is missing from an entry, `executeTransaction` probably cancels the write and rethrows. The exception then skips `close()`, and the instance stays open. Wrapping the call in try/finally closes the Realm on every path and still lets the exception reach the caller. The same open-then-close pattern appears in the other savers (sync, menus, users, responsibility users, pages, applications, tables), so they all get the same fix. `SyncRealm.saveSynchronizations` is the odd one out: it calls `beginTransaction` directly, so the write it leaves open on failure is probably the bigger problem there. I still need to check whether closing the Realm is enough to discard that open write.

The second problem is the date pattern "MM-dd-yyyy hh:mm:ss". `hh` is the 1–12 hour with no marker, so 2 AM and 2 PM give the same string. `HH` gives 0–23, which is what a stored timestamp needs. I apply it in `createTransaction` and in the last-update date, and in the sync dates as well.

Tests should check two things. After a save throws, a later save on the same store still succeeds. And a bad synchronization entry drops its whole batch without blocking the next write.